The photographer main activity's injector no longer matches the code around it. It implements an interface with the unclear name `b_2` rather than Dagger's own members-injector contract. It imports `PhotographerViewModelFactory` from a package that is no longer where the factory lives. It also writes to activity fields (`viewModelFactory`, `pagerAdapter`) under old names. It should compile and work with the current activity, factory and Dagger setup, like the app's other injectors.

Right now `PhotographerMainActivityInjector` implements `b_2<PhotographerMainActivity>` and imports `PhotographerViewModelFactory` from `app.core.feature.photographer.viewmodel.factory`. Its static `injectViewModelFactory` and `injectNavigator` assign `instance.viewModelFactory` and `instance.pagerAdapter`. The other injectors in the app are moving to the same shape: they implement `dagger.MembersInjector` and write `factory`. So this class should follow rather than keep its own variant. I'll implement `MembersInjector<PhotographerMainActivity>`, which means `injectMembers` must be overridden. The real work stays in the static setters, so I'll leave that method empty with a short comment saying so, as the sibling injectors do. The factory import moves to `app.photographer.viewmodel.factory`.

The field writes need to target `factory` and `photographerMainPagerAdapter`. I still need to check that `PhotographerMainActivity` really declares those names with package-level visibility, and that callers of `injectMembers` don't expect it to do anything. The setters keep storing whatever they are given, null included, with no check. A test should pin down that each setter lands on the intended field and that the two setters don't interfere with each other.